The screen listeners still cast every item they read from shared caches and managers, for example casting the selected group from ClassGroupCache to Category. These collections are probably typed now, so the casts are noise and hide type mistakes. The reads should rely on the declared element types instead.

In ExpandCheckedListener, when a radio button is checked, the code logs the index, stores the position, then sets owner.currentNotice to ClassGroupCache.getInstance().getGroups().get(position) cast to Category. That cast only makes sense if getGroups() returns a raw or Object-typed list. If the cache's group list is declared with a concrete element type, I can drop the cast and the Category import, and the compiler checks the assignment. I still need to confirm that getGroups() returns a list whose element type is assignable to currentNotice's declared type. Otherwise the line stops compiling. A raw list would instead make get return Object, which the assignment would not accept without the cast. Runtime behaviour is unchanged: the same element is read at the same position.

The same cleanup runs across sibling listeners, including ChooseTopicListener, AddItemClickListener, ItemActionCallback and ContactItemClickListener, along with their unused imports. The getters they rely on probably need generic return types for that to hold. No new test is needed beyond a clean compile. A UI test that checks the expanded filter selection would confirm that currentNotice still points at the chosen group.